The mass accessor on stars and bodies is called getMass2, an unclear name that sits badly next to getColor, getLuminosity, getBodyRadius and the existing setMass. Rename it to getMass across the codebase. Callers in the family panel, the index, the merge and split actions, the cluster factory, the propagator, the tests and elsewhere should read naturally. Nothing about how mass behaves should change.

The interface that declares getColor, getLuminosity, getBodyRadius and getPosition names its mass getter getMass2, while the setter is already setMass. SinglePrecisionStar implements getMass2 by returning its mass field. In FamilyPanel I scale the pattern's mass and massTo by star.getMass2() when filling the fields, and divide by it when reading them back. The sibling search picks a heavier elliptical child the same way. I want to rename the accessor to getMass. This is a pure rename, so every value and comparison stays the same, including the existing zero-divisor behaviour the comment describes, which I leave alone.

The interface and every implementation must change in one step, or the build breaks. That includes SinglePrecisionStar and any other Star or Body types that still need a look. I also need to update all callers: DefaultIndex, MergeObjectsAction, SplitObjectAction, ParticleSet (including its comment), ElementInputHandler, BodyUpdater, CenterOnCentroidAction, Propagator, ClusterFactory and SimulationRunTest. Before renaming, I have to check that no class already has its own getMass with different meaning, because it would clash or silently override. No new test is needed. The existing merge test asserting a mass of 3e20 should keep passing under the new name.